The drawable resource wrapper is hard to read. Its constructor parameter and the local in initialize() carry meaningless single-letter names, and there is a redundant cast. The decoder's width and height parameters are named i and i2. The code should state its intent clearly, with no change in behavior.

DrawableResource currently takes a parameter named t and assigns it through an explicit (T) cast on the result of Preconditions.checkNotNull. If checkNotNull is generic and returns its argument's type, which is probably the case, the cast is noise and the parameter can simply be called drawable. initialize() copies the field into a local t before the instanceof checks that prepare a BitmapDrawable's bitmap or a GifDrawable's first frame. The field is final, so the copy gains nothing, and I can test this.drawable directly.

Behavior must stay identical. A null argument still fails in checkNotNull. Drawables that are neither bitmap nor GIF are still left untouched. In DrawableDecoder I rename i and i2 to width and height, matching the existing comment, and the parameters stay unused. Existing tests should pass as they are. A small test could confirm that initialize() calls prepareToDraw for both drawable types and that a null drawable is still rejected.